Several activities, including BindPhoneActivity, create throwaway local variables that only rename `this`, the outer activity instance, or a constant tag before passing it along once. This clutters short methods and hides what is actually passed. Please tidy them up without changing any behaviour.

In BindPhoneActivity the lazy captchaHelper initializer copies BindPhoneActivity.this into a local named activity just to build a CaptchaHelper and a BindCaptchaCallback. startCountdown sets up locals for the tag string and for this, only to hand them to DelayedTaskManager.schedule. Each local only renames a value and adds nothing. Inside the anonymous Function0 I have to write BindPhoneActivity.this explicitly, because a plain this would mean the Function0. In the countdown lambda a plain this already means the activity, so capturing it directly behaves the same as capturing a final local.

The literal tag "ForgotPasswordActivity" stays exactly as it is. Cancellation probably matches on that key elsewhere, so whether this activity should use a different tag needs its own look. The same cleanup applies to the sibling activities: ForgotPasswordActivity, AccountCancellationActivity, BackBatterySureActivity and TakeBatteryActivity. A test should pin down that the countdown is scheduled after 1000 ms under the same tag and that the CaptchaHelper receives this activity.